In CombinationLayoutHelper, the per-element band height and width calculations wrap an int-by-int division in a redundant `(int)` cast. This is noise that linters flag, and it wrongly suggests a float is being truncated. Remove the cast without changing how the bands are computed.

In three places CombinationLayoutHelper splits a clip rectangle into `count` bands. It computes `clipRect.height() / count`, or `clip.width() / count` in the horizontal case, and wraps the result in `(int)`. `Rect.height()` and `Rect.width()` return int, and `count` is probably an int too, since the existing comment already says "Integer division". So the cast does nothing. It misleads a reader, especially next to the float `Height1` and `width1` lines, which do use float division of `rectF`.

I'm dropping the cast rather than turning the division into float-then-round, because the truncating integer behavior is intended. The comment notes that the bands can leave a few pixels uncovered at the bottom. Results stay identical, remainder pixels included. I should confirm `count` is an int at each call site. If it were a float or long, removing the cast would not compile. Nothing else needs to change, and existing layout tests should pass unchanged.